The smart benefits screen's fragment implements a view contract whose name, `lowerEndpoint`, says nothing about its purpose. That makes the fragment and its presenter hard to follow. The contract should carry a name that clearly marks it as the smart benefits list view.

SmartBenefitsFragment extends InjectedPresenterFragment and implements the interface o.lowerEndpoint. That name reads like a range or bound helper, not like the callback surface the presenter uses to drive the benefits list. The need is readability, not behaviour. I am renaming the interface type to SmartBenefitsListView and updating the import and the implements clause. The methods the fragment overrides stay as they are, so its members, such as the injected asInterface field and the benefits_layout binding, need no edits.

The rename has to reach every other reference too. That includes the interface declaration itself and probably the presenter that holds a reference to this view type. Any DI wiring that names the type also needs a look. I'll grep for lowerEndpoint to catch stragglers, keeping in mind that unrelated uses of that name may exist. There is no runtime change to test. A successful build, with the existing smart benefits tests still passing, is the check that matters.